The banner pager adapter loads its images through Glide using unreadable short names, such as a class called f_2 and methods like t, r, x0, k, X and a. Nobody can tell what the image code does or check it against Glide's documentation. The calls should use Glide's readable public API, and banner behaviour must stay the same.

BannerPagerAdapter2 takes one of two paths for each page. For a banner flagged isDefault it loads R.drawable.default_offer straight into img_image and attaches no click listener. Otherwise, when the list is non-null and its size is greater than position, it builds an options object that sets default_offer as both the error and placeholder drawable, loads getImage() with those options and attaches a click listener. All of this goes through calls whose purpose is unclear: a class named f_2, with k and X as its setters, plus t, r, a and x0 on the Glide side. I am mapping each call to its public equivalent: Glide.with, load for both the drawable id and the URL, RequestOptions with error and placeholder, apply, and into.

The sibling adapters, RedesignBannerPagerAdapter, DratetecListAdapter2 and OfferListAdapter2, get the same mapping so the codebase stays consistent. Other callers of the old names probably still need a look. Behaviour must not change here. The placeholder and error drawables stay the same, and so does the size guard. A check should confirm that default banners still show default_offer and get no listener, and that a failed remote load falls back to default_offer.